The full-screen photo pager for the Gallery180850 section does not build against the Android support library or the app's shared activity base class. Its page-change listener, its ad check and its storage-permission explanation dialog call names those APIs do not have. It should compile like the other screens. Swiping and selecting pages should keep refreshing caption state. Its ads should follow the same "none" setting as the other screens. The permission explanation should appear as a normal dialog with a message, an OK button and a Cancel button, so the share and wallpaper paths work again.

Right now the content activity declares that it implements `ViewPager.e` and overrides methods called `a(int, float)`, `b(int)` and `a(int)`. It holds a static `MivorioActivity.AdPolicy` and calls `isEnabled` on it. It builds its alert dialog with `.b(...).a(...).b(...).a()`. I can't tell what those short names are meant to refer to. None of them match `ViewPager.OnPageChangeListener`, the AppCompat `AlertDialog.Builder`, or the helper that `MivorioActivity` now exposes, which is `ActivityHelper.isAdEnabled(Activity, String)`. That is why the class fails to compile. The other gallery screen and `MainActivity` already use the real names, so this screen should follow the same pattern.

The mapping follows from what each body does. The two-argument `a` refreshes captions for page i and i+1 while a swipe is in progress, so it becomes `onPageScrolled`. That method also takes a pixel offset, which I accept and ignore. `b` clears `pager.e` and shows the caption state on the selected page, so it becomes `onPageSelected`. I can't tell what `pager.e` is, so I leave that line untouched. The empty one-argument `a` becomes `onPageScrollStateChanged`. For the dialog, `setPositiveButton` and `setNegativeButton` need label resources. I'll use `android.R.string.ok` and `android.R.string.cancel` with the same listener for both, then call `create().show()`, matching the rewrite in `Gallery180850`. `isAdEnabled` keeps passing "none", so it will return false through the helper.

The `onPageScrolled` comment says that an index past the end is ignored by `updateFragment`. So scrolling on the last page must not throw, and a test should check that. The Robolectric tests should also check three more things: a page-selected callback updates captions for that index, the rationale dialog shows the message with both buttons, and `isAdEnabled` is false. Other callers of `AdPolicy`, if any remain, probably need the same update.